The folder-pair editor's sync-method spinner needs to map between a list position and a sync method in both directions, for the full list and for the shorter upload-only list. A stored method missing from the shown list should select the first entry, not break the form.

Right now the companion only answers one way: displayIndexOf gives a method's index in the full list or in UPLOAD_METHODS, and returns -1 when the method is not in the shorter list. The editor needs two more things. It must set the spinner from a saved method, where a -1 cannot be used as a selection. It must also turn a picked position back into a method, as SyncMethodSpinnerListener does when it calls updateDeleteOptions. So I am adding toIndex, which clamps with Math.max to 0 so a missing method falls back to the first entry. I am also adding fromIndex, which reads SyncMethod.values() or UPLOAD_METHODS depending on fullList. The private constructor also has to become public, probably so SyncMethod.Companion can hold an instance for callers to use.

fromIndex does no bounds check, because spinner positions always come from the same list the spinner shows. Tests should check a round trip through both lists. They should also check that toIndex returns 0 for a method such as a download method when only the upload list is shown.